Each call site of the shared PrimaryTextField passes its options under different names, such as label/hint/placeholder and error/isError/labelError. The parameters should carry one consistent set of names so every screen reads the same and misuse is easier to spot.

The SMS login item still calls PrimaryTextField with names like label, error, onValueFilter, onValueChanged, onFocusChanged, leadingIcon and placeholderColor. The other login, pairing and dialog screens use their own variants for the same ideas. The field's own signature now settles on placeholderText, inputError, onValueChange, onDone, onFocus, leadingIconRes, iconTint, imeAction, text and state. valueState is being renamed to state, which matches what this call already passes. So the job here is to map each old argument onto the agreed name. The phone-number filter becomes onValueChange, the confirm handler becomes onDone, and the focus handler becomes onFocus. I keep named arguments rather than positional ones so a wrong mapping fails to compile instead of silently swapping callbacks.

The credentials screen still passes booleans for errors and has to wrap them in a remembered TimestampedEvent. Here event is probably already the right type, though that is worth checking. The call also keeps keyboardType and its externally held state, so typed text survives. A test should pin down that Done still triggers handleValueChanged with the current text and that focus changes still reach handleFocusedChanged.